Several callback and adapter methods in MirroRelativeLayout's gesture listener, the popup helper and the list adapter still use meaningless parameter names such as arg0 and arg2, or vague locals. Readers can't tell what each argument is. Give them descriptive names with no change in behaviour.

In MirroRelativeLayout the anonymous GestureDetector.OnGestureListener overrides onSingleTapUp, onShowPress and onDown with a parameter called arg0. None of these bodies reads the parameter: onSingleTapUp and onDown just return false, and onShowPress is empty. Renaming the parameter to e therefore touches no logic. I pick e because it is the short name Android conventionally uses for a MotionEvent in these callbacks. The other overrides in the listener probably already use clearer names, but I should look at them to keep things consistent.

The same cleanup belongs in related classes. In WayAdapter, getItem and getItemId take position, which they return, and getView's ViewGroup becomes parent. In PopupWindowWay, localColorDrawable becomes colorDrawable. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. No new test is needed. Compiling and confirming that gestures and the list behave as before is enough.